Several URL-building methods in UrlBuilder have parameter names that don't match the query fields they fill, which makes them easy to call wrongly. The worst case is voteUrl: a parameter called userid goes into the id field, cardid goes into truefalse, and vote goes into mid. myCardListUrl calls its page number ctname, and feedbackUrl calls the username userid. Others use terse names like q1, a1, wz or lc_chuanzhen. Each parameter name should say what the value means to the server. The URLs these methods produce must stay exactly the same.

Each UrlBuilder method takes some values and joins them onto a fixed endpoint as query parameters. The joining itself is right. The problem is that several parameter names describe something other than the field they end up in, so anyone reading a signature gets the wrong idea of what to pass.

voteUrl is the clearest case. Its parameters are userid, cardid and vote. The first goes into id, the second into truefalse and the third into mid. Going by the names, the second argument is a card id but is sent as the true/false vote flag, and the third is a vote but is sent as mid. The server fields suggest id is the card, truefalse is the vote and mid is the member. I will rename the parameters to cardid, truefalse and userid in that order. Their positions and int types stay the same, so every argument still lands in the same query field.

myCardListUrl passes its second argument as page but calls it ctname; it becomes page. feedbackUrl sends userid as username, so the parameter becomes username. In cardEditUrl, lc_chuanzhen feeds chuanzhen, which means fax, so it becomes fax, and wz becomes website. I am leaving lc_hide, fanwei, jingyingtp, x and y as they are. I am less sure of their meaning, and a wrong English name would be worse than the server's own name. passwordBackSecurityUrl and securityEditUrl get question1, question2, answer1 and answer2 in place of q1, q2, a1 and a2. Their parameter order stays question, question, answer, answer, even though the URL lists problem1, answer1, problem2, answer2.

I considered two alternatives. One is to reorder voteUrl so the arguments follow some "natural" order. Another is to swap which value goes into which field. Either one would change behaviour for every existing caller, and since all the arguments are ints the compiler would not catch a mismatch. Keeping positions fixed and changing only the names means the generated strings are byte-for-byte the same for any input. Callers compile unchanged because Java binds arguments by position.

That still leaves the callers to check. The old voteUrl names may have led someone to pass a user id first and a card id second, and that would be a real bug that renaming does not fix. I will look at each call site of voteUrl and at how it builds its arguments to confirm that the first value is the card and the third is the user. I will give feedbackUrl's callers the same check, to be sure they pass a username and not a numeric id. If a caller turns out to be wrong, I will fix it at the call site in a separate change rather than here.

A test should record the current output of each touched method for fixed inputs and assert it stays identical. For voteUrl, a call with three distinct values should produce id, truefalse and mid in that order. For cardEditUrl, distinct strings should show the fax value in chuanzhen and the website value in wz. For the two security methods, the test should check that the second and third arguments go to the right problem fields and the fourth and fifth to the right answer fields. These tests lock in the mapping so a later reorder cannot slip through unnoticed.